When the Android stack refuses to start a queued GATT write or read, no callback ever arrives, so the queue sits waiting forever and every later operation is stuck. A refused operation should end the connection cleanly so the queue gets cleared instead of hanging.

In GattQueue, the method that starts the next operation calls writeDescriptor, writeCharacteristic or readCharacteristic and ignores the boolean each returns. When the stack rejects the request (returns false), no onDescriptorWrite/onCharacteristicWrite/onCharacteristicRead callback fires. The queue only advances on those callbacks, so it stalls with current never completing. I'll capture the return value of whichever call is made into a started flag. The invalid-operation branch only logs, and I leave started true there so that path behaves as before.

On a refusal I call gatt.disconnect(). I could retry or skip to the next item, but a refusal usually means the link is unhealthy. The comment I'm adding says the link is already dropped after a failed read, so I mirror that here. The disconnect callback probably clears the queue; I need to confirm that path does so. A test should mock a false return for each operation type and assert disconnect is called and the queue ends up empty.